When a user picks a theme and opens the theme-updating screen, the route is built from the wrong fields in the wrong order. The screen receives id, font and similar values where it expects colors and images. The navigation should pass the theme's values in the order the THEME_UPDATING_SCREEN route declares them, so the screen opens with the selected theme.

Right now the lambda reads the KeyboardTheme from the MutableState. It then joins id, font, tint, background, density, layout and mode with "/" after "THEME_UPDATING_SCREEN/". The route's arguments are keyboardBackgroundColor, keyImage, keyBackgroundColor, keyTextColor, keyPreviewImage, keyPreviewColor and id, with id last. So every segment lands in the wrong argument. Other files now import KeyboardTheme from app.model instead of eb, so this class probably needs the same import. I should check that the app.model type exposes backgroundColor, keyBackground, keyColor, textColor, keyPreviewImage, keyPreviewColor and id.

I'll keep plain string concatenation and the existing NavigationHelper.navigate call. Reordering the fields is the smallest fix. The old comment warns that a value containing "/" adds extra segments. Image values such as keyBackground or keyPreviewImage may be paths, and then the route would break. That still needs a look, and encoding may be needed. A test should navigate with a known theme and check that each argument on the updating screen gets the matching field, with id last.